The flag API that measurement code relies on uses single-letter methods for creating a namespace, declaring a boolean flag and reading its value. Call sites like the EUID checks are hard to read and review. I want descriptive names so each call's purpose is clear at a glance.

Today MeasurementFlags builds its namespace with FlagNamespace.a and declares two boolean flags through FlagFactory.b. Its EUID checks read the flags with c().booleanValue(). The behaviour is fine, but nothing in those names says what they do. Per the factory's comment, each flag is backed by a system property made of the namespace, a dot and the flag name, which "true" sets. Both flags default to false. I am renaming the three methods to of, booleanFlag and get rather than wrapping them in helpers, because aliases would leave two ways to do the same thing. With a value accessor named get, the explicit unboxing at the call site probably goes away.

This is a rename only. The property key construction, the defaults and the Boolean::valueOf parsing stay the same. Every other caller of a, b and c across the project still needs a look and the same update. A test should pin down three cases for both checks. With the property unset, each check reports false. With the full key set to "true", it reports true. The expected key is "com.google.android.gms.measurement" joined with a dot to the flag name.